UjetInternal.getCurrentUploadRepository still hands back a screenshot-only uploader. The end user's picked attachments of any type now live in one shared store. Callers should get that same store, whether or not a call or chat service is running, so pending uploads agree everywhere.

Today getCurrentUploadRepository is typed as returning ScreenshotUploader?. When no CommunicationService is alive, it falls back to ServiceProvider.provideUploadRepository(context). That provider now builds and caches an UploadRepository, and CommunicationService keeps the same kind of object in its uploadRepository field, taken from the same provider. So the declared return type no longer matches what either branch produces. The cleanest fix is to change the import and the return type to UploadRepository. Keeping a screenshot wrapper around it would only split the one list of attachments into two views.

Because the provider caches a single instance and the service fetches it from there, both branches should probably yield the same object. Callers that relied on ScreenshotUploader's methods still need a look; they should move to add, pending(type) and updateState. A test should pin that the helper returns the provider's instance with and without a service. It should also check that pending filters by type and that an attachment marked Uploaded drops out.